The auxiliary activity screen tests each keep their own copy of the same helper for seeding a server table with an activity row. The copies can drift apart. I want one shared version that every screen test can use, so that seeding test data stays consistent.

Right now AuxiliaryActivityDetailControllerTest and AuxiliaryActivityControllerTest each declare an identical private addRow(table, field, value, activityId). It builds a JsonObject, sets "activity_id" and one extra property, and appends it to server.table(table). The duplication exists only because each test class wrote its own. Both classes extend AppTest, which already owns the per-test server and other shared setup such as the user profile helper. That base class is the natural home, so I'm moving addRow there as a protected method. A separate utility class would need the server passed in, which is more ceremony than it's worth.

Once it lives in AppTest, each subclass drops its private copy along with its now-unused com.google.gson.JsonObject import, and AppTest gains that import. The signature stays the same, so existing call sites compile without edits. There's no new behaviour to test. The existing controller tests that seed rows through addRow should keep passing unchanged, which confirms the moved helper behaves the same.